The wish box tests cover buying keys and opening boxes, but they leave several things the player sees unchecked. On the key-buying screen, the coin balance should read correctly after a purchase. Prizes from opening ten boxes should actually land in the gift panel's backpack. Inside a live room, a win the player has asked to announce should come back through the chat room, appear on the public screen and as the box notice, and stop being announced once the win-message switch is turned off. These gaps let regressions in what players see go unnoticed.

Today the wish box test class checks the server-side gold after buying ten keys. It also checks that opening ten boxes yields ten prizes in the result text, and that the jackpot dialog lists the pool. It never looks at the coin figure on the buy screen. It never confirms the prizes become usable gifts, and it never goes near the room where box wins are announced. So a broken wallet display, a backpack that is not credited, or a win-message switch that does nothing would all pass.

For the buy screen, I wait until both the key count and the gold text view are filled in before I act. The wallet is fetched at start, and reading it too early would race. After the "购买成功" toast, besides comparing gold() to gold minus 10 times 200, I assert that the displayed text equals that same number.

For the backpack, I ask the server through the same path the gift panel uses, GiftModel's requestKnapGiftInfos. I sum the counts across the returned UserBackpackVos, once before opening ten and once after, and expect the sum to grow by exactly 10. I make this helper package-visible and static, since the ingot test also opens ten and can reuse it instead of copying the logic. Counting from the server response rather than scraping the gift panel UI keeps the test off layout details. It still reflects what the panel would show.

The room test is the larger piece. I wait for the initial config to be cached, then build AVRoomActivity with an intent carrying EXTRA_ROOM_UID 10086 through an ActivityController, so I can tear it down afterwards. I wait until the treasure box icon exists and the current room info is set, then open the box dialog from the room itself. That way the win is tied to this room, not opened from the main activity. After opening one box I poll the chat room messages held by AvRoomDataManager, counting those whose attachment is a RoomBoxPrizeAttachment, until there is exactly one. I take the prize name from the latest such attachment. I assert the public screen text reads "恭喜 萌戏小助... 获得" plus the name, with the nickname truncated as the UI does, and that fl_box_notify is visible.

Then I flip switch_win_msg in the more-menu dialog and assert BoxModel reports isMsgOpen false. I clear the result text and open once more, waiting for the result. A negative is awkward to test. The chat room is pulled every half second, so I wait a further second and assert the prize message count is still one. That wait is a tradeoff, but without it the assertion would pass trivially. The switch state is held by BoxModel, probably beyond this test, and a live room would leak into other tests. So the restoration goes in a finally block: set the message switch back on, dismiss the box, and pause, stop and destroy the controller.

The pinned behaviours are that the shown gold matches the server after buying, that ten opened prizes add ten to the backpack, and that an announced win shows once on the public screen and in the notice. They also include that turning the switch off keeps the next win out of the room.